The IPTV loading code logs nothing useful today. On a missing network, a non-OK HTTP response or a caught exception, it sets a tag and calls a bare level method, but never passes a message, a status code or the error. These failure paths need real, readable log output so they can be diagnosed, in line with the other modules moving to the same logger.

Right now IPTVViewModel calls Logs.Default.setTag(TAG) and then AppLog.logInfo(), logVerbose() or logDebug() with no arguments. In the non-OK branch, connection.responseCode is read as a bare statement whose value is thrown away. The tag goes out, but none of the facts do: that there is no network, how many channels parsed, the status code, or the exception. The Roku sockets, the Ktor server and the Samsung repository have the same empty pattern and are moving to Timber, so I am doing the same here and dropping the logging.AppLog and logging.Logs imports.

For each level I keep the severity and add real content. The no-network return gets Timber.i("no network"). A successful parse gets Timber.v with listIpTV.size. The non-OK branch gets Timber.i(connection.responseCode.toString()). The catch block gets Timber.d(e), so the throwable and its stack trace are logged. Timber.tag applies only to the next log call on that thread, so each tag call must sit directly before its log line, which it does. The control flow stays the same, including the early return that leaves listIPTV untouched. It still needs checking that a Timber tree is planted in the Application, or nothing prints.